When I print on an X4 printer, the density I choose has no effect: the first page always comes out at the printer's default darkness. The density setting should actually reach the printer on the first page, so labels print as dark or as light as requested. A test should guard this behaviour.

In X4Protocol, the first-page header builds its byte array through a mix of helpers. The density command 0x12 0x23 followed by the density byte is passed to BytesTools.appendBytes, but the result is thrown away. That helper probably returns a new array rather than growing the one it is given. So the density bytes never reach the data that gets sent, and the printer keeps its default. The fix is to assign the return value back to data, the same way the helper's result should be used everywhere. Changing the helper to mutate in place is not an option, because Java arrays cannot grow. Other places that call appendBytes without using the result still need a look.

To pin this down, I add a test in PrinterConnectTest. It connects a fake X4 with no model data and prints one black page at density 5 on gap paper. It asserts that the print succeeds and that the received bytes contain 12 23 05. Because this test leaves a connection open, tearDown now also calls Steps.disconnect, and it has to declare throws Exception.